Two data-integrity problems exist in the Moeen code table. Looking up a code that does not exist reads from an empty result instead of returning a usable value. A bulk import clears the table before it starts, so if any row fails partway through, the old data is already gone and the table is left empty or half-filled. Lookups of missing codes should behave gracefully. A failed import should leave the previous rows untouched. The database should always be closed properly.

The lookup by `GroupCode` calls `cursor.moveToFirst()` and ignores the result, then passes the cursor to `cursorToGoodsGroup`. For a code with no row, that reads from an empty cursor and probably throws. I'll use the boolean from `moveToFirst()` and fall back to `TempMoeen()` when there is no row. That keeps callers getting a `MoeenCode` object rather than null. It is probably what they already expect, though call sites still need a look.

In the import task, `Clear_Table()` runs before `database.beginTransaction()`. The delete is therefore committed on its own. If an insert in the loop throws, the existing rows are already lost. The `SQLiteStatement` is never closed, and an exception skips `endTransaction()` and `close()`. I'll move `Clear_Table()` inside the transaction so the delete and all inserts commit or roll back together. That only works if `Clear_Table` uses the same `database` connection and does not open or close it itself, which I need to check. The compiled statement gets its own try/finally so it is always closed. `endTransaction()` and `close()` go in a finally block, with `setTransactionSuccessful()` reached only after the loop completes. The existing catch that returns 0 still applies.

Tests should pin down three things: looking up a missing code returns the temp object; an import that fails on some row leaves the old rows in place; a successful import replaces the old rows fully and reports `Count`.